The adhan clock settings code does not line up with the services it uses. Choosing an adhan, like saving the calculation method or location, should go through the same debounced Firestore write path so the selection reliably persists and the module builds cleanly.

Right now `selectAdhanCoroutine` builds a map for the chosen adhan. Only when there is a current user id does it pass that map to `firestoreService.debouncedWriter.updateField` for the `selectedAdhan` field of `userSettings/uid`. The log line runs either way. The other savers call the same writer under different names (`updateField` in one, `writeField` in another), which probably don't all match the writer's real API. I'm standardising every one of them on `queueUpdate` with the same collection, id, field and value arguments.

I'm keeping the debounced path rather than switching to `saveSimpleDashboardSetting`. That helper takes only a key and value, while this write targets a specific field under `userSettings` for the user. The extension also needs an explicit import of `AdhanClockSettingsViewModel` from `com.braverix.app.ui.settings`, and `firestoreService` has to stop being private on the view model so this file can reach it.

A test should pin down two cases. With a user id, selecting an adhan queues exactly one update for `userSettings`/uid/`selectedAdhan` with the map. With a null id, nothing is queued, although the log still fires.